In GitCommit.add(IDiff), the local variable holding the diff is named `xdiff`, which tells a reader nothing. It should get a name that says it is the diff wrapped for this commit. Behaviour must stay the same. This is part of a wider readability cleanup across the Git integration.

The single-diff add method starts with a local that holds the incoming diff. If the diff is not already a GitCommitDiff, the local is replaced by a new GitCommitDiff built from myManager, the diff cast to ThreeWayDiff, and this commit. The result goes to super.add. The name `xdiff` hides that the value is the commit-scoped wrapper, so I will call it `commitDiff`. That matches the comment about diffs being wrapped for this commit.

I considered removing the variable and using a conditional expression instead. I am keeping the if-block because it reads closest to the existing comment and changes nothing at runtime. The ClassCastException for a non-ThreeWayDiff input is untouched. Nothing outside this method refers to the local, so no other code needs updating. Since this is a pure rename, the existing tests on adding diffs to a GitCommit should pass unchanged.